The teacher dashboard does not behave like the rest of the app. Every network call in it has its own hard-coded server address. Other screens use different addresses, so switching backends means editing each one by hand. The fifth dashboard tile still opens the old analysis screen, not the mentor report, which lists a teacher's courses and subjects. The "report a problem" control in the dashboard layout does nothing when tapped. The subject list also uses a teacher-only adapter variant that is being merged with the others. All dashboard calls should go to the one configured backend, the tile should open the mentor report, and reporting a problem should work.

`DashFragment_t` builds a new Retrofit instance in many places: the subject list load, the user fetch, `CheckAppVersion`, `add_notification_token`, the database update that logs `myLink` and `invitedid`, and a few more. Each builder passes the same literal base URL string. Some use `GsonConverterFactory` and others use `ScalarsConverterFactory`. Other activities do the same thing with their own literals, and those are not all the same host. `QuizSubListActivity`, `SignInActivity` and `ResultsActivity` point at one server, `LessonChapterListActivity` at another, and `LessonActivity` at a third. As a result, the app talks to whichever server each screen was written against. A backend move has to be made in dozens of places, and any one that is missed fails silently.

The fix is to replace every literal with `Api.BASE_URL`, one constant on the Retrofit interface that every screen already imports. I considered building one shared Retrofit instance instead. The converter factories differ per call, though, so one instance would not fit every call without a larger rework. Keeping the local builders and only swapping the URL argument changes nothing else about how requests are made. The converter choice stays exactly as it is at each call site, which matters because the scalar calls read raw strings, for example to compare against an empty array before parsing. I still need to check that `Api.BASE_URL` ends with a trailing slash, since Retrofit rejects a base URL without one. The relative paths on the `Api` methods also need to resolve correctly against it. The older literals did not all share the same path prefix, so endpoints written against one server's layout could break against another.

For the subject grid, `initSubjectRecyclerView` constructs `SubjectAdapter_t`. The separate adapter variants are being folded into one `SubjectAdapter`. `QuizSubListActivity` is also moving off `SubjectAdapter_t_material` and `SubjectAdapter1`. Here I switch the import and the constructor call, keeping the same `(mContext, mSections)` arguments. I should confirm that the merged adapter has that constructor signature. I also need to check that it renders the teacher-specific layout acceptably, since the variant existed for a reason.

The `llt5` click handler starts `AnalysisActivity`. It should start `mentor_course_subActivity` from the `mentor_report` package instead, so the old `analysis` import goes away. The activity name is unusual in casing, but it is what the class is called. That activity also needs to be declared in the manifest, or the tap will crash.

The layout already has a view with id `report_problem`, but nothing wires it. I attach a click listener to the `report_problem` view found through `rootView` that calls `send_report_error_alert()`. I need to make sure that method exists in the fragment and is usable here. I also need to confirm that every layout this fragment inflates actually contains `report_problem`. If one doesn't, `findViewById` returns null and the listener setup throws during view creation.

Several other files change alongside this. Those are the activities above plus the player rename from `FullScreenLessonPlayerActivity` to `FullVideoPlayerActivity`, and any remaining references to the removed adapters and activities have to go with them for the build to compile. For testing, a unit check should pin down that `Api.BASE_URL` is a valid Retrofit base. That means it parses and ends with a slash. A UI test on the dashboard should check three things. Tapping the fifth tile should launch `mentor_course_subActivity`. Tapping `report_problem` should show the report dialog. The subject list should populate through `SubjectAdapter`.